The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts, steps and failure behaviour. Some give up silently and some time out too soon on a busy machine. We want one shared wait with a generous timeout that every test uses.

Today Cities.waitFor has its own loop. It asserts "timed out" after 30 s, advances the main looper by 20 ms with idleFor, sleeps 20 ms, and repeats until the condition holds. After that it idles one more 20 ms step. TestCities.waitFor has almost the same loop, but it calls plain idle(), so it never moves the clock for delayed posts. Other tests roll their own: 400 passes of 25 ms that just stop without failing, or a 5 s limit. I'd rather give TestCities a variant that takes the clock step, with the existing waitFor passing Duration.ZERO. Then Cities delegates with a 20 ms step and keeps its extra idle step afterwards. Its assertTrue import goes.

The timeout rises to 90 s, so slow hosts don't flake. Loops that used to give up silently will now fail loudly, which is the intent. Tests that relied on clock advance must pass a step, as the constellation test does with 25 ms. The remaining callers still need a look.